Inbound attachment rows in the conversation list can keep a stale long-press action after their view is recycled. A row whose first attachment has no file may still copy another message's image to the clipboard. Long-pressing such a row should copy nothing.

In `InboundAttachmentsViewHolder.bind`, I only set a long-click listener on `inboundSingleAttachment` when `item.fileAssets.first().file` is non-null. That listener sets `viewModel.copiedClipboardPayload` to an image of that file and returns false. When the first asset has no file, the code leaves the view's long-click listener untouched. Because view holders are probably recycled, a view that earlier showed an item with a file keeps that item's listener. Long-pressing it then copies the wrong file.

The fix is to clear the listener in the null branch, using an elvis fallback that calls `setOnLongClickListener(null)`. I'll update the comment to say that. Clearing only in the missing-file case is enough, because the non-null branch always replaces the listener. The `first()` call still throws on an empty `fileAssets`, and I'm leaving that alone. A test should bind an item with a file and then one without on the same holder. It should check that a long press leaves `copiedClipboardPayload` unchanged on the second bind.